Several board-screen tests each carry their own private copies of the same plumbing. They paint a view onto a bitmap-backed canvas to read its Robolectric shadow, and they build MotionEvents by hand at pixel coordinates to drag on the board. The move-history board test is one of them. It works out pixel offsets for squares A8 and A6 itself, which hides what the test means and drifts from how the other board tests touch the board. The tests should share one way to capture a drawing and to touch named squares, so each test reads as what it checks.

The arrow-drawing test in MoveHistoryBoardActivityTest draws the board into a fresh ARGB_8888 bitmap canvas through a private lines helper to count line paints before the gesture. It then computes the centre x of the first file from the board width and cell size. It dispatches down, move and up events through a private touch helper built on SystemClock and MotionEvent.obtain, and redraws into another canvas to read the ShadowCanvas. GameBoardSetupActivityTest does the same canvas dance in its drawn helper. GameActivityTest keeps its own message and button helpers, and other board tests keep their own touch helpers. The shared StandIn helper class is the natural home for all of this. I will give it a drawn(View) that returns the ShadowCanvas and a touch(board, square, flipped, actions...) that takes a square name and one or more actions.

With those helpers, this test takes its baseline from StandIn.drawn(board).getLinePaintHistoryCount(). It touches down on "A8", then sends move and up on "A6" in one call, with flipped set to false for the unflipped history board. Then it draws again. The square-to-pixel mapping has to match what the hand-written code did: the centre of the A file, offset for any letterboxing when the board is wider than 8 cells, and the centre of ranks 8 and 6 from the top. Otherwise the arrow's start and stop points would shift.

The assertions stay the same. There is exactly one new line, it is vertical (startX equals stopX within 0.5), and its vertical length is 2 * cell within 0.5. cell is still computed locally for that check. Once the helpers go away, the Bitmap, Canvas, SystemClock and View imports become unused and go with them. MotionEvent stays for the action constants.